The script interpreter and the shared game state use names that misdescribe what the values are. `flashR`/`flashG`/`flashB` are the current draw colour, not a flash. `drawMode` holds an opacity percentage. `mapDefaultRows` is simply the map's row count. `writeSpritePacket` writes text commands. `findSpriteSlot` looks up font slots. A font's `setSelected`/`explicitWidth` pair is really a width adjustment and a line height. Anyone reading or testing the display-list output is misled by these names. I want them renamed to match their meaning, with no change in behaviour or in the bytes emitted.

The names no longer match what the code does. Opcode 102 pops three values into `flashR`, `flashG` and `flashB`. `writeLinePacket` then packs them as a 24-bit RGB value ahead of every line command, so they are the current drawing colour. Opcode 76 stores a single value in `drawMode`, which I understand to be an opacity percentage. Opcode 64 stores its second argument in `noTile` next to `sceneName`. It is probably a mask for the scene image, and the `noTile` name says nothing useful. The camera-clamp code computes its vertical limit from `mapDefaultRows`, and that is simply the number of map rows, the partner of `mapColumns`.

The font handling is the worst case. Opcode 120 reads two font-object fields into locals named `column` and `row_`. The first goes to `setSelected`, which `TextLineRenderer` itself documents as a width adjustment value whose unset state is `Integer.MAX_VALUE`. The second goes to `explicitWidth`, which the text packet header writes as a 16-bit field; I am treating it as a line height. `findSpriteSlot` searches `textLines` for a renderer with a matching `glyphOffset`, or for a free slot when given -1, so it is a font-slot lookup. `writeSpritePacket` writes the current font, its width adjustment and line height, and the global letter and line spacing, so it is a text packet. `writeRectPacket` in the font-update opcode sends a font id, position and alignment. `setTextStyle` feeds what are really letter and line spacing values.

I could add comments next to each field and leave the names alone. But these names leak into other places: `GameUtil`, `TextLineRenderer`, `InputRecorder`'s export of the map dimensions into `symbolIds[37]`, and the display-list test's `colour` helper. A comment in one file doesn't help a reader in another. Renaming the identifiers is the only way to make every use read correctly. Within this file I also rename locals and parameters so they read consistently: `fontId` to `glyphOffset` in the slot finder, `row_` to `slot`, `addr` to `glyphOffset`.

Behaviour must not change. The argument order of each packet writer stays the same, the bit widths in the headers stay the same, and the order in which values are popped off `this.stack` stays the same. For example, opcode 102 must still pop blue, then green, then red.

One Java detail needs care. The locals declared in opcode 120 are reused without redeclaration in the later font-refresh opcode, because switch-case locals share a scope. The rename has to be applied to both places together or the later case won't compile. The return values of `getSelectedOr`/`getWidth` are used to fill the font object, and they must keep the same semantics under their new names. Also, `getWidth` apparently returns the line height, so I need to check its body before renaming it.

Several other files need updating to match. In `GameUtil` that means the colour fields, the opacity field, the image mask, the map rows, the text spacing fields and the packet writers. `TextLineRenderer` needs its fields and accessors updated. `InputRecorder`'s symbol export and the display-list test also need updates. Anything else that touches these names still needs a search across the project.

For tests, the existing display-list tests should pass unchanged apart from the helper's field names. The useful thing to pin down is byte-for-byte equality: a line command after setting a colour, and a text command after selecting a font with a width adjustment and line height, should both produce exactly the same packet bits as before the rename.